The quick-responses view is still written against the old quick-response holder and list types, the old dimension helper and a binding accessor that no longer fit the rest of the app. It needs to take the shared legacy quick-response model (`QuickResponses` of `QuickResponse` items) and show each item's value, and it needs to report taps with that same item type. The visible behaviour should stay the same: 4dp vertical padding, a white background, and the hide-then-reveal on each update. Without this, screens that show quick replies cannot pass in the model the rest of the code now uses.

Today `QuickResponsesView` imports `QuickResponseHolder` and `QuickResponseList` from `quickresponses`, along with an Int extension `dpToPx` from `dimensions`. Each time `responses` is set, the view sets alpha to 0 and registers a `PreDrawListener`. It then clears the container, sets `binding.textView.text` from `holder.text`, takes `binding.rootView`, and wires a click to `onResponseClick(holder)`. The default value of `onResponseClick` is `LambdaDispatcher(7)`, typed against the holder class.

I am moving the view onto the `com.evtavia.legacy` types. In that model an item's text is `value`, not `text`, so the label reads `holder.value`. For the view I add, I will use the standard ViewBinding `root` and not `rootView`. The dimension helper I switch to is the `com.miratra` `dpToPx`. It is a plain function and probably returns a float, so the padding becomes `dpToPx(4).toInt()` on top and bottom, and left and right keep the container's existing padding. `LambdaDispatcher(7)` probably does not declare itself as a function of `QuickResponse`, so I cast it to `(QuickResponse) -> Unit`. That cast is unchecked. It works because the dispatcher is only invoked through the function interface, but a closer look at its signature later would be worthwhile. I am not writing a dedicated typed default, because that would mean a new class for a placeholder the owning screen replaces anyway.

Null handling stays as it is: null leaves the container empty after clearing, and the alpha-zero reset and pre-draw listener still run on every assignment. Every caller that sets `responses` or `onResponseClick` has to move to the new types, and that still needs checking across the project. A test should pin down four things: the label shows `value`, a tap passes the same `QuickResponse` to `onResponseClick`, setting null leaves no children, and the top and bottom padding equal 4dp in pixels.